When Ann starts the app with an empty local store, for example after a fresh install, her chat service does not subscribe to her existing friendships, so messages Bob sent while she was away never arrive. She should receive them without any leftover local state.

Right now the messages test calls ChatTestHelper.emptyStore() and then re-seeds Ann's store with the friendship JSON through MqttTestHelper.store(friendJson, null) before chat.mqtt.startAs(ann). The comment admits the reason: the service only subscribes to friendships it already finds locally. That setup hides the real gap, because a user whose store is empty gets no subscription to "friendships/<id>/messages" and misses Bob's queued "hi ann". The friendship already exists on the backend, created by BackendTestHelper.friendship.

I would make the service learn Ann's friendships from the server when it starts, rather than seeding the store in the test or anywhere else. The service code that handles startup still needs a look, and any other tests relying on MqttTestHelper.store probably need the same cleanup. With the seeding and its import gone, this test should pin down that Ann starts from an empty store and still receives the message Bob sent before she came online.